Three problems in GlideUtils need fixing. First, when a rewritten URL fails to load, the fallback request for the original URL is started from inside Glide's failure callback. It should run after that callback returns. Second, loadRoundImg never shows the rounded showDrawable on error, because its thumbnail is overridden. It should show the rounded default while loading and the rounded showDrawable on failure. Third, the video-frame loader changes the default options of the whole RequestManager for the context, so unrelated later loads pick up frame, centerInside and cache settings they never asked for.

In the rewrite-fallback listener, onLoadFailed calls load(imageView, url, width, height) directly. That starts a new request into the same view while Glide is still dispatching the failure of the current request and has not yet put up the error drawable. I want the retry to begin only after the callback returns false and Glide has finished with the failed request. Posting it through imageView.post does this simply, and the view is already in hand. The error drawable then shows briefly until the fallback replaces it, which the existing comment already describes.

loadRoundImg calls thumbnail twice. As the comment says, each call replaces the previous one, so only the showDrawable thumbnail takes effect. That means the user sees the show drawable while loading, and the default drawable never appears. The intent is a rounded placeholder and a rounded error image. Glide's error(RequestBuilder) overload is the right hook for this: keep the defaultDrawable thumbnail, and move the showDrawable transform into error(...). The plain error(showDrawable) in the options remains as the un-rounded fallback. The comment needs to be rewritten to match.

The frame loader uses setDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for every load made through that manager afterwards. Applying the same RequestOptions after load(url) keeps the frame(3000000), centerInside, placeholder, error and RESOURCE cache settings but limits them to this one request. A test should check that a normal load made after a frame load in the same Activity has no frame or centerInside options. It should also check that loadRoundImg with a bad URL ends up showing the rounded showDrawable.